This composable content class, and the ones next to it, refer to the composer, the base modifier and alignment values by unclear names such as U.p_2, g0.n_2.a and g0.b_2.p. That makes the layout code hard to read and review. I want these references to use the standard Compose Composer, Modifier and Alignment names, with comments to match. Rendering, padding and alignment should behave exactly as they do now.

Today invoke casts p1 to U.p_2 before the kind switch, so every kind needs p1 to be a p_2, and the comment says so. The message layout starts from g0.n_2.a, pads it by 20f, and builds its box policy from C.j_2.c and g0.b_2.p. The isSending branch pads g0.n_2.a by 10f before calling M1_2.a. These names say nothing about what they are. In this file and in the neighbouring ones, the usage shows that p_2 is the composer (x, L, Q, P, m, p) and that n_2.a is the empty base modifier. I could add typealiases over the old names, but that keeps two names for one thing. Importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and using them directly reads better.

The risk is picking the wrong alignment constant. Here g0.b_2.p has to become Alignment.Start. In the other files g0.b_2.m becomes Top, h becomes Center and n becomes CenterVertically. Every rename has to be consistent across ContactFieldSlot, IconWithLabel, CharLabel and StatusIconContent, including their comments and the Modifier type annotations that replace g0.q_2. Other calls such as b_2.g and C.s_2.a keep their current names. Any remaining uses of the old names elsewhere still need a look. A test should check that the cast still fails with ClassCastException for a non-Composer p1. It should also check that padding (20f, 10f) and alignment render exactly as before.